In the backup import code, the set that collects bank-sync connection IDs before they are deleted is named `uSet`. The name says nothing about what the set holds, so the cleanup loop is hard to follow. It should read clearly, and its behaviour must not change.

Right now the import walks every account returned by getAccounts(true, true). It adds each non-empty bankSyncConnectionId to a HashSet, then iterates that set and calls BankSyncApi.deleteConnection once per entry. The comment above it already explains that the set exists so a connection shared by several linked accounts is deleted only once. The name `uSet` hides that purpose. Renaming it to `connectionIds` makes the loop match the comment. I'm doing the same kind of cleanup in neighbouring callables: clearer names for a folder variable, an upload helper, and a redundant fragment alias.

This is purely a rename. The raw HashSet and Iterator types stay as they are, and so does the (String) cast. The TextUtils.isEmpty check still keeps null or empty IDs out. I only need to update the three references within this block. A test should pin down that two accounts sharing a connection ID lead to a single deleteConnection call, and that an account with an empty ID triggers none.